The test helper for logging in on a fresh login screen repeats the whole sequence of filling in phone and password, ticking the privacy box and pressing login, and its copy has already drifted from the original: it only waits for the UI to settle when it ticks the box itself. Both login helpers should drive the screen the same way, so future fixes only need to be made once.

Today the first login helper dismisses any leftover prompt and then, on the given login activity, fills `ed_phone` and `ed_password`, ticks `privacy_tv` when needed (ticking also opens the policy), always calls `Screens.idle(100)`, clears the application's next started activities and clicks `tv_login`. `logInAgain` starts a new `LoginActivity` through `Screens.start` and repeats almost all of this by hand. Its copy has its own comment and calls `Screens.idle(100)` only inside the branch where it ticks the box. So after an earlier login has left the box checked, it clicks login without letting queued work run first. That gap is the kind of thing duplication produces, and it could make the helpers behave differently in ways that are hard to trace.

I'll move the shared part, from filling the fields through clicking login, into a private `logInOn(Activity, user, password)`. The first helper returns its result after dismissing the prompt, and `logInAgain` becomes a one-liner that starts the screen and passes it on. I'm not making `logInAgain` call the first helper, because that one does its own prompt handling, which does not belong on a freshly started screen. The one real change is that `logInAgain` now always idles before submitting. Tests that already use it should still pass, and a test should check that logging in again with the box already ticked still reaches the expected screen.